GetTransferStatusNameScenario cannot be injected by the DI graph, because Dagger has no constructor it knows how to call. Callers have to build it by hand or add a provider. It should be injectable straight from its dependencies, the same way other use cases and converters are.

Today GetTransferStatusNameScenario has a plain primary constructor taking TransferStatusNameRepository and IsEuropeanUserUseCase. Dagger can't construct a class like that on its own, so some module probably holds an explicit provider for it, or call sites build it by hand. Across the codebase we're moving such classes to constructor injection. Marking the constructor with @Inject, plus the javax.inject import, lets the graph build the scenario straight from its two dependencies. I prefer that to keeping or writing a module method, since it cuts boilerplate and stays in sync if the constructor changes.

Both dependencies have to be resolvable in the graph. IsEuropeanUserUseCase and a binding for the TransferStatusNameRepository interface need checking. Any existing @Provides for this scenario should probably be dropped to avoid a duplicate binding. The public visibility and behaviour stay as they are. A compile of the component that resolves the scenario is the real check. A unit test constructing it directly with fakes still works unchanged.